The karaoke queue does not survive a restart. A user can line up several songs, but once the app closes and opens again the queue is empty and the songs have to be found and added again. The app already stores a karaoke queue under its preference key and loads it at startup, yet that stored queue never reaches the list the player and the queue view use. The queue should come back after a restart in the same order, and every change to it (adding, inserting or removing a song) should be kept, so a restart shows exactly what the user left.

Today `KoManager.getKoQueue()` creates `AppController.bKoQueue2` as an empty list on first use and returns it. `AppController` already reads the saved queue under `Constants.KO_QUEUE_KEY` into `bKoQueue`, but nothing copies it into `bKoQueue2`, and nothing ever writes the key. So the saved form exists but sits unused in both directions. The fix is to fill `bKoQueue2` from `bKoQueue` when the list is first created, and to write the whole queue back whenever it changes.

The stored entries are `KoQueue` objects holding only id, name, singer and poster, because that is the shape `AppController` loads. I keep that shape rather than storing full `Ko` objects, since changing it would also mean changing the loader. Each restored `Ko` therefore needs its other fields filled by hand. `TYPEID` becomes `Constants.MOVIE_KO` because the queue holds only karaoke songs, `SERVICEID` becomes empty, and favourite becomes "0", leaving the real favourite state to the server. I read entries by calling `bKoQueue.get()` until it returns null. This probably empties `bKoQueue`, which is fine because it only happens once, while `bKoQueue2` is still null. A null `bKoQueue` simply gives an empty list. Saving rebuilds a list of `KoQueue` from `getKoQueue()` and writes it with `PreferenceConnector.writeObject` on `AppController.context`, so each save writes the full queue in order.

Saving has to happen at every place the queue changes. That includes `addToKoQueue`, and also `KoQueueRecyclerHorizonAdapter.add` and `removeAt`, because that adapter's dataset is the queue list itself. Any other code that changes the queue still needs a look. A test should queue a few songs, possibly insert one and remove one, then rebuild the app state and check that the restored queue shows the same titles in the same order. It should also check that a removed song stays gone.